The generated binding classes for list items, such as the day-planning card, still call the app's own text and background binding adapters. They also implement a click callback named onClick. Those custom adapters are being retired in favour of the standard androidx data-binding adapters, and the shared click listener now expects its callback to be onItemClick. Until these bindings follow suit, they drift from the shared listener contract and keep the app adapters alive. Each binding should set text and backgrounds through the stock adapters and handle taps through the renamed callback, with no change in visible behaviour.

Right now DayPlanningItemBinding imports adapters.TextBindingAdapter and adapters.BackgroundBindingAdapter. In executeBindings it routes the time and label text through TextBindingAdapter.setText, guarded by the 0x1220 and 0x1204 dirty masks. The divider background goes through BackgroundBindingAdapter.setBackground under 0x1200. The listener stub is named onClick(int, View) and reads the handler and item fields at click time. The other bindings that change together, TripCardBinding5 and DayPlanningItemBinding3, are moving to androidx TextViewBindingAdapter and ViewBindingAdapter and renaming their stubs to onItemClick. TripCardBinding5 also switches from ViewClickListener to app.click.ClickListener with a ClickCallback interface, so the shared click contract is probably onItemClick now, and this class has to match or it stops satisfying the interface.

The fix here is mechanical. I swap the TextBindingAdapter import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both text views. The divider background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground, written with the full qualifier in the same way as the sibling bindings. The BackgroundBindingAdapter import stays in place for now, and I still need to check whether anything else in the file uses it. I keep the dirty-flag guards as they are. The stub body, with its null-handler no-op and pass-through of a null item, stays the same, and only the name changes.

I still need to check that the framework setBackground accepts the drawable type in bindingGetIconResBackgroundDrawable. I also need to check that TextViewBindingAdapter.setText handles the null and unchanged-text cases the way the old adapter did, because its check against the existing text could affect cursor or span behaviour. Tests should pin down that the time and label text update after setPlanningItem, and that the divider picks up the icon background. A tap should call the handler through onItemClick with the current item, and do nothing when no handler is set.